When a post or article is opened from inside a circle, the details request is sent without the circle's id. The backend cannot tell which circle the content is being viewed in. The details request should include the circle id whenever the screen is opened with one.

RemoteImpl has two-argument overloads of getArticleDetails and getPostsDetails, documented as the "not in a circle" variants. They just forward to the three-argument versions with null for the circle id. ArticleDetails2Activity calls only these two-argument forms. So even when it is launched from a circle, the v2/posts/details request goes out without a circleId. The fix is for the activity to read the circle id from its intent under INTENT_KEY_CIRCLEID and pass it to the three-argument calls.

Once that is done, the two-argument overloads serve no purpose, and leaving them invites the same mistake again. I'd rather remove them so every caller has to decide about the circle id explicitly, passing null when there is none. I still need to search the project for other callers of the two-argument forms and update them before the overloads go.

When the intent carries no circle id, the value is null, which is exactly what the old overloads passed. I still need to check how the three-argument methods handle a null circle id. The test should open a post with circle 201 and assert that the details request carries circleId 201, alongside the existing postsId and type checks.